The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these bindings do not resolve. They should reference the standard R.id constants so the bindings compile and find their views as intended.

In ItemLateDepartureRecommendationBinding.bind, each required child (carAvailability, line, rvCarsRecommendation) is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. The standard generated resource class puts view ids under R.id, and R.ViewIds is probably not a real nested class. In that case the binding cannot compile, and it cannot be trusted to point at the right ids. The same pattern runs through the other bindings, such as FragmentCarSelectionBinding, DialogRatingBinding and ItemInventoryBinding. FragmentTakePictureBinding is slightly different: it imports a separate com.callalor.ViewIds class, and I'll drop that import there.

I'm keeping the fix narrow. Each reference moves to R.id. Adding an alias class would only hide the mismatch. The labeled missingId block stays as it is, along with the order of lookups and the cast of rootView to LinearLayout. So the first absent child is still the one reported. I need to check that no other file still refers to ViewIds. A test should inflate the layout and bind it, check that each field is non-null, and check that removing a child names that child's id in the exception.